In the call settings screen, the confirmation dialog for changing the number uses opaque local names (str2, v1, v2), so the message-building code is hard to follow. Rename them to describe what they hold, with no change in behaviour, so future edits are easier to get right.

When validateInput(true) passes, the dialog code reads a format string from resources, the selected account's msisdn from userSession, and the typed number from binding.numberInput. It passes these to String.format, adding a leading "0" to the typed number unless it already starts with one. The names str2, v1 and v2 say nothing about which value is the current number and which is the new one. That makes it easy to swap the two format arguments when editing the message later.

I rename them to messageFormat, currentMsisdn and newNumber. Everything else stays as it is: the argument order, the startsWith("0") check and the prefixing. The existing comment about the leading zero now refers to newNumber and reads more clearly. I keep this to a plain rename, not a refactor such as pulling the prefixing into a helper, so the change stays trivially reviewable. The variables are local, so nothing outside this block needs updating. A test, if one exists, only needs to confirm the dialog message is unchanged, both for input with a leading "0" and input without one.